The wheel-picker listeners in the welcome flow carry field names like this$0 and $decimals, and the stride screen's listeners and fields still talk about "height" and vague "unit/value". Please give them plain names that say what they hold, so the weight and stride pickers read clearly.

WeightDecimalSelectListener keeps its fragment in a field called this$0 and the decimal list in $decimals, and onItemSelected writes this$0.weightDecimal from $decimals.get(i). The dollar-sign names are hard to read and look like something other than ordinary fields. I am renaming them to fragment and decimals. The constructor parameter is still weightFragment; only the field names change, and so does the one line in onItemSelected that uses them. Behaviour stays the same: the selected index still picks the decimal string and stores it on the fragment.

The same cleanup goes across the stride listeners. There, heightText and heightDecimal become strideText and strideDecimal, and the listeners become StrideNumberSelectListener and StrideDecimalSelectListener. The fields are public, so anything else that reads this$0 or $decimals on these listeners probably needs a look. A simple test should select an index on the weight decimal wheel and check that weightDecimal is set to decimals.get(i).